When the device is offline, the open-item screen lets saving an item for the player go ahead anyway. It also lets non-local items be deleted. The "No connection" toast appears every time, even when the connection is fine, and it never blocks anything. The toast should show only when there is no connection, and these actions should stop when offline, the same way the label actions behave.

Right now showNoConnectionToast() always calls dialogs.showToast with the "no_connection_toast" string and then returns true. Both requestPlayerAction and confirmDelete treat that return value as the go-ahead. requestPlayerAction builds the item vector only when it is true. confirmDelete returns false only when the location is not local-only and the call returns false. Because the result is hard-coded, the gate does nothing: every save and every remote delete proceeds, and the user gets a misleading toast each time. The comments in those two methods describe the gate as "the toast was shown", which is the root of the confusion.

Rather than adding a separate connectivity check at each call site, I want showNoConnectionToast to carry the real meaning: it returns true when there is a connection, and shows the toast only when there is not. I plan to delegate to a dialogs method that checks connectivity and shows the message when offline. That method probably has to be added to the dialogs abstraction and its implementations, so those files need a look. The Javadoc and the two caller comments must be updated to say "connection" instead of "shown". For confirmDelete, local-only items must still be deletable offline. Tests should check four things: offline saving does nothing and shows the toast; online saving proceeds with no toast; a remote delete offline returns false; a local-only delete offline is allowed.